Two things go wrong on the share screen for saved creations. When deleting an image needs the user's storage-consent prompt, the screen closes after a successful delete but My Creations is not told, so the deleted image stays in its grid. Only the direct delete currently reports success. Sharing also labels every image as a GIF, even though the saved files are JPEGs, which can confuse the apps that receive them. Both delete paths should update the gallery the same way, and shares should carry the correct image type. The screen also needs to keep working now that the app's ad manager has been reworked.

MyShareActivity can delete the current image in two ways. In the direct path, inside the confirmation dialog's handler, it calls FileDeleter, shows "Deleted successfully", calls setResult(RESULT_OK) and finishes. Where the system has to ask for consent first, the work is finished in onActivityResult: it runs the same FileDeleter call and shows the same toast, but then calls finish() without setting a result. The comment there even notes that only the direct path reports RESULT_OK. My Creations probably uses RESULT_OK as its signal to drop the item from its grid, so the consent path leaves a stale thumbnail for a file that no longer exists.

The smallest fix is to call setResult(RESULT_OK) in onActivityResult just before finish(), inside the same try block, so it only runs after FileDeleter returns without throwing. If the delete fails and lands in the catch, no result is set, and the caller should keep the image. I am not moving the shared delete-and-finish steps into a helper. The two paths run in different contexts, one a lambda using MyShareActivity.this, and a one-line change keeps the risk low. I also update the comment in the direct path so it describes both paths consistently. Someone should still check that the caller really launches this screen for a result and handles RESULT_OK the same way whichever path produced it.

The share MIME type is hard-coded to "image/gif" and every share intent uses it. The saved creations are JPEGs, so "image/jpeg" is the honest type, and receiving apps may filter or render based on it. One thing still to check is whether any share path might hand over a file that is not a JPEG.

Separately, the application object now exposes the reworked AdsManager through getAdsManager() rather than getAdManager(). Every call here has to switch over: populating the cached or freshly loaded native ad, fetching getAdHelper(), and loadNativeAd with the native ad unit. The behaviour stays the same. The cached ad still takes precedence, and loadNativeAdInto still checks the activity state. Tests should confirm that a delete finishing through onActivityResult returns RESULT_OK and removes the item from My Creations, that a failed delete returns no RESULT_OK, that share intents carry "image/jpeg", and that the native ad still shows both from the cache and from a fresh load.